The device helper exposes its device-id and language getters under awkward "2"-suffixed names (getDeviceId2, getLanguage2), even though they are the ordinary, only way to get these values. Callers and tests have to use these confusing names. Give them plain names so the API reads naturally, and keep request building and the device-id persistence test working unchanged.

DeviceInfoHelper currently offers getDeviceId2(Context) and getLanguage2(). The first returns "" for a null context or before the app info is set, and otherwise produces the stored device id. The second returns Locale.getDefault().getLanguage(). The "2" suffix is unclear and suggests an older or alternate variant. I want to name them getDeviceId and getLanguage. That matches sibling getters such as getAndroidId, getImei and getOsVersion. Before renaming, I still need to confirm that no existing getDeviceId or getLanguage overload with the same signature would clash. The rename is purely a name change: the bodies stay as they are, so behaviour cannot shift. I am renaming outright rather than keeping deprecated aliases. The suffixed names add nothing, and these are probably internal callers.

Every call site has to move along with the declarations. RequestBase builds the "deviceid" and "lang" parameters from these methods, and BaseServicesTest.deviceIdIsKeptEncodedInAppFileSdCardAndPrefs calls the device-id getter throughout. I should search the project for any other uses before compiling. The test already covers the behaviour that matters: the id is empty before the app info is set, and it is non-empty afterwards. It must stay the same and stay encoded in the app file after the app file is cleared, and stay encoded in the prefs after both the app file and the prefs are cleared. Only the method name in the test changes. Its assertions stay exactly as they are, so passing confirms the rename kept behaviour intact.